The pending-intent helper is hard to read. The immutability flag is written as the bare number 67108864, and a comment has to explain what it means. The service intents also carry redundant class casts. Please make this code say what it means so maintainers don't have to decode magic numbers, without changing which flags or request codes the intents use.

Right now the static initializer sets `flag` to 67108864 when `Build.VERSION.SDK_INT >= 23` and to 0 otherwise. Only the comment says that this number is `PendingIntent.FLAG_IMMUTABLE`. Both `startedIntent` and `stoppedIntent` build their Intent with an explicit `(Class<?>)` cast on `PomodoroService.class`, which the constructor doesn't need. I'll use the named constant. That lets the comment shrink to just the API-level note. The API 23 guard stays, since pre-23 devices still get no flags. I'll drop the casts. Request codes 101 and 106 and the "STOPWATCH_STATE" extras stay exactly as they are, because the intents depend on distinct request codes to stay distinct.

This is a behaviour-neutral readability pass. Related renames elsewhere go with it: `timerCallback` becomes `errorHandler`, and there are clearer parameter and variable names in the countdown timer and the error handler. The numeric toast duration becomes `Toast.LENGTH_LONG`. Every reference to `timerCallback` across the project has to be updated, including the Java callers. A test should assert that `flag` equals `FLAG_IMMUTABLE` on API 23+ and 0 below it, and that the two intents still resolve to separate PendingIntents.